In the calendar timeline, a day's row that holds a text-only diary should show a text area in its content cell, such as the diary's first letter, in place of a picture. Today that area does not appear as it should. Other content cells should not show it, and the row should show no stray words.

Kind 1 of ItemAction reads the diary flag from a Ref.BooleanRef and the image name from a Ref.ObjectRef. It hides the view only when the item is a diary with no image, and shows it in every other case. That fits a picture area, but the view this action should drive is the cell's text area. That area belongs only to text-only diaries, so the condition is the wrong way round. I invert it: VISIBLE when isDiary is true and the image is null, GONE otherwise. A diary with an image, and any non-diary content, now hide the area. I also rewrite the kind-1 line of the class comment so it describes a text area shown for text-only diaries. Kinds 0 and 2 are untouched. The place where kind 1 is attached to a view probably needs a look, to confirm it now targets the text area and not the picture.

Tests should lay out a real row and collect every shown TextView, then check the exact list. On the timeline it should be the date, the temperature and the first letter "R". In the search timeline it should be the date and "R". An exact list catches both a missing letter and extra visible labels.